Code that reads and writes the shared CacheManager does so through a mix of names for the same operations. Some callers use get, others a or getInstance, and stores go through put, putString or putObject. Every caller should use one consistent CacheManager API so the cache code reads the same everywhere and keeps compiling as that class is settled.

In this column-loading code, WelcomeDataManager's cache gets two kinds of writes. The serverColumnChange_ flag for a channel is reset to "0" with putString. The selected and unselected column lists go in under cache_selected_columns_ and cache_unselected_columns_ with putObject. Elsewhere the same class is reached as CacheManager.get, CacheManager.a or CacheManager.getInstance, and read with getString, a or getAsString. I am settling on getInstance for access, getAsString for string reads, and an overloaded put for every store, which NewRegisterActivity2 already calls with a string value. So all three store calls here become put with the same keys and values. Only the method name changes, so the column-list caching still happens before hidden columns are filtered.

The rename has to reach every caller together. That covers the loaders, UserBehaviorReporter, RouterManager, SettingActivity, ShareManager, GeTuiIntentService, CommentAdapter, NewRegisterActivity2 and ReaderApplication. I still need to confirm that put has overloads for both a String and the column list type. A test should write the column lists and the change flag, read them back by the same keys, and check that they match.